In getApps2, the UsageStatsManager is obtained through an SDK version check. Both branches of that check make the same getSystemService call, so the branch does nothing and only makes the code look version-sensitive when it isn't. I want this simplified so readers aren't misled, with exactly the same behaviour.

Right now getApps2 declares usageStatsManager and then picks between two branches on Build.VERSION.SDK_INT > 21. Each branch does the same thing: it calls requireNonNull on context, asks for USAGE_STATS_SERVICE, and casts the result. Since the branches match, the condition has no effect. A single direct assignment does the same job. I am not adding a real version-specific path, because the two branches give no hint that different handling was ever needed. Keeping the dead branch would just suggest a compatibility concern that doesn't exist. The null check that comes after still guards the rest of the method.

Once the branch is gone, this file probably has no other use of android.os.Build. I still need to search the file to confirm that before I drop the import. I'm doing the same kind of cleanup elsewhere at the same time: removing the unused formatted strings in the details activity and the ignored focus-id calls in the main activity. There is no behavioural change to test. A check that getApps2 returns the same items for a given order and time range would confirm that.